The model classes for account, food, shop, travel and the home "new" sections are being gathered under a common model package. The home-screen aggregate still points at the old package locations, so the app no longer compiles. It should build again, with the home response parsed exactly as before.

This aggregate class imports Sub_menu, Food, Recommend, Shop and Travel from the old top-level packages such as modelAccount and modelFood. Its section types (OurPicks, OtherOffer, GuidesAndTips, Featured, Coupons, Stories) currently resolve with no imports, probably because they share its package today. Once those classes sit in their new model subpackages, every one of these references breaks. Not everything moves, though. Filter stays in modelFood, and AccountSubMenuApiModel stays in modelAccount, judging by the adapters and fragments. So I only repoint the classes that actually move. I'll leave Filter alone and add explicit imports for the six section types.

I keep simple-name imports rather than writing fully qualified types inline. The class comment notes that fields reuse their type names with capitals, so a field can shadow a type's simple name. That shadowing still needs a look, but imports change nothing in the field declarations. The adapters and fragments that use these types already carry the same repointing. Nothing touches the field names or the Gson @SerializedName mappings, so the JSON shape should not change. The check is a clean compile, plus a test that a sample home payload still fills every section list.